The account-state singleton and the logger are still called by numbered names, AccountManager3 and Logger2, and these sit next to AccountManager2 and BaseActivity2. The numbers say nothing about what each class is for. A reader of the inactivity dashboard card, the boundary alerts screen, the billing screen or the vehicles screen has to open the class to tell which one holds the vehicle state and which one sends requests. These should be renamed to names that say what they do, and every caller should move over in the same pass. Behaviour must not change.

Right now the inactivity dashboard card reads the vehicle from AccountManager3.getInstance() in three places. Two of them build a formatted last-communication date. They check that vehicle and lastCommunicationDate are non-null, parse with FULL_SERVER_FORMAT, and log a ParseException through Logger2.logError. The third decides whether the card shows at all: it checks lastCommunicationDate != null and then isLastCommunicationStale(). The two date builders differ only in their output formatter. One uses INACTIVITY_DASHCARD_FORMAT and the other uses FA_FORMAT_DT_AH.

The trouble is that the names tell you nothing. AccountManager3 is the cached account and vehicle state. AccountManager2, which the billing activity imports, looks like the one that issues requests. Logger2 is simply the app's logger. Anyone reading these callers has to keep that mapping in their head. So I'm renaming the classes: AccountStateManager for the state holder, AccountRequestManager for the request side, and HumLogger for the logger. The same reasoning probably covers BaseActivity2. The billing and vehicles activities are to extend DialogHostActivity, which suggests that base class mostly hosts dialogs. I'll check that before settling on the name.

The other option would be to keep the old names as deprecated aliases that forward to the new classes, and migrate slowly. I'd rather not. These are internal classes, and every caller is in this project, so there's no outside user to protect. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A single rename across every caller is mechanical and can be reviewed as a pure rename. In this card that means the import lines, each getInstance() call, and the two logError calls. The other callers are the boundary alerts fragment, the billing activity and the vehicles activity. There are more files beyond those, and I'll use the compiler to find any I miss.

I won't touch any logic in this pass. The card has odd spots that I'm leaving exactly as they are. The visibility check dereferences vehicle without a null check, unlike the two date builders. If parsing fails, inpuFormat stays null and is still passed to formatter.format. The local name inpuFormat is misspelled. Changing any of these would mix real behaviour changes into a rename, which makes the review harder to trust. If they need fixing, that belongs in a separate change. The log message strings also stay exactly the same.

For testing, a rename should need no new behaviour tests, but the existing ones must still pass. The build has to compile with no leftover references to AccountManager3, AccountManager2, Logger2 or BaseActivity2. That includes Java and Kotlin sources, test code and any reflection strings or proguard rules that name these classes, and those need a look. For this card, a useful test would set up a vehicle with a stale lastCommunicationDate through AccountStateManager. It would then check that the card becomes visible and that the formatted date text is the same as before the rename.